The message helper in MAMessage builds and shows its alert dialog in three places that have drifted into near-copies: the resource-id overload, the string overload, and the dialog builder used for commands. Any fix to title, message or button handling has to be made several times. The same on-screen behaviour should come from one path, so that future changes stay consistent.

Today `ShowMessage(Context, int, String)` and `ShowMessage(Context, String, String)` each post a Runnable to the main-looper `handler`. Each creates an `MAlertDialog`, sets the title, then calls a private `show` helper. That helper sets the message (null becomes ""), adds the `make_sure` positive button and swallows the `RuntimeException` thrown when the activity is gone. `ShowMessageForCommand` already builds a dialog with the title and a null-safe message, so message handling is written twice. I'll have the int overload resolve the title with `context.getString(titleResId)` and delegate to the String overload. The String overload's Runnable will build its dialog through `ShowMessageForCommand`, then add the button and the guarded `show()`. The private `show` helper then goes away.

One difference: the title string is now looked up on the calling thread rather than inside the posted Runnable. `getString` is a plain resource lookup, so that should be fine. I still want to check whether any caller relies on the `setTitle(int)` path. The visible result should stay the same. A test should confirm that a null message shows as empty, both overloads give the same title, and showing on a finished activity doesn't crash.